The rebate balance service fills in change types with hand-typed string literals. Examples are the offset-deduction entries written when a negative rebate order is netted against a positive one, and the checks that decide whether a returned amount counts as a cancellation or a refund. The same pattern of bare literals for statuses, user types and message tags shows up elsewhere in the rebate module. A typo in any of these would go unnoticed and quietly produce wrong log records or the wrong rebate detail type. Every such value should come from the module's central definitions, and stored and compared values must stay exactly the same.

In this service, the offset routine writes two rebate use log entries, one for the negative order and one for the positive order it is netted against. Both call setChangeType with the literal "OFFSET_DIKOU". In the return path, the rebate detail type starts as RebateTypeEnum.REFUND. It switches to RebateTypeEnum.CANCEL only when reqDto.getChangeType() is non-blank and equals "CANCEL_ORDER" or "CLOSE_ORDER". None of these strings is tied to a shared definition, so the compiler cannot catch a misspelling. The comparison branch is the more fragile spot: a typo there would silently classify cancellations as refunds.

I'll route all three through ChangeTypeEnum and call toCode() at each use. The change type field stays a String, so the persisted value and the string compared against the request are unchanged. I am not switching the DTO field or the entity to the enum type itself. That would ripple into the API contract and the persistence mapping, well beyond this cleanup. Keeping the isNotBlank guard and the constant-first equals means a null change type still falls through to REFUND without throwing.

The whole point depends on toCode() for OFFSET_DIKOU, CANCEL_ORDER and CLOSE_ORDER returning exactly the strings they replace. I still need to confirm that against the enum definition before relying on it. The same kind of swap goes into the neighbouring classes: OfflineBalanceAccountEnum.ENABLED.getValue() replaces "ENABLED", UserTypeEnum.CUSTOMER.toCode() replaces "CUSTOMER", and a MessageQueueConstants entry replaces the MQ tag string. Each needs its import. Tests should check that an offset writes both log entries with the OFFSET_DIKOU code. They should also check that a return with CANCEL_ORDER or CLOSE_ORDER produces a CANCEL detail, while a blank or other change type produces REFUND.